The event-queue methods on ActionDispatcher have names that hide what they do. enqueueByKind disconnects a news anchor, and enqueueByFilter connects one. Callers in AnchorScene, the AI player and the tests are hard to read and easy to get wrong. Each method should be named for the command it queues.

Every public method on ActionDispatcher wraps a single command, and all but enqueueWaiting pass it to the controller's queue. The current names describe the parameter shapes, not the action. enqueueByKind builds a DisconnectNewsCommand and enqueueByFilter builds a ConnectNewsCommand. In AnchorScene, firing an anchor calls enqueueByKind with the slot's NewsType, and hiring calls enqueueByFilter with a ScheduleEntry. Nothing at those call sites says which one connects and which one disconnects. I will rename each method after its command: enqueueDisconnectNews, enqueueConnectNews, enqueueRoomAction, enqueueMove and the others. The signatures and bodies stay exactly as they are. That includes the copy of GridPosition in enqueueMove and the swapped title and text in enqueueAddNote.

Because this is only a rename, every caller must move in the same step or the build breaks. That means AnchorScene, AiPlayer's many enqueueTimed calls, ShopsTest, and probably other callers that still need a search. The comment on the private enqueue that names enqueueWaiting also needs updating. The existing ShopsTest checks for NEWS_ALREADY_CONNECTED and NEWS_NOT_CONNECTED already pin down that behaviour is unchanged.